The near-me vendor card binding still takes its binding component as, and sets its text through, two project classes with unclear names: `BindingComponent` and `TextViewAdapter`. The sibling item bindings are being moved onto the standard AndroidX data binding types. This card should accept the stock AndroidX data binding component and set its texts the same way the library does. The card must then keep showing the same cashback, discount, distance, rating and location text. All bindings then share one contract with the data binding runtime, and this screen no longer depends on helpers nobody can clearly explain.

Right now `ItemNearMeVendorCardBindingImpl` declares both constructors with a `BindingComponent` parameter. It hands that parameter straight to `ViewDataBinding.mapBindings` and to the superclass constructor. In `executeBindings`, five text views are filled through `TextViewAdapter.setText`:
- `titleText` gets the cashback percent
- `distanceText` gets the discount
- `distanceValueText` gets the distance
- `ratingIcon` gets the rate
- `locationText` gets the name

`mapBindings` and the binding base classes belong to the AndroidX library, so they probably expect `androidx.databinding.DataBindingComponent`. A separate component type here is at best a parallel contract and at worst a mismatch. The other item bindings (home collections, vendor service time, notification box, creditify landing) are moving from similarly unclear short-named types to `DataBindingComponent` and `TextViewBindingAdapter`. This card should follow them.

I could keep the project wrapper and only retype the constructor. But what `TextViewAdapter` does beyond setting text is unclear, and keeping it would leave this card as the one exception. Calling `TextViewBindingAdapter.setText` directly gives the library's behaviour. As I understand it, that includes skipping a write when the text has not changed, which matters in a recycled list item. I also need to check that null values and spanned text still come through the same as before.

The change stays narrow. The slot count of 16 and the view casts stay as they are. So do the visibility calls and the image loading through `ImageBindings`. The `ClickActionListener` and `VendorClickListener` imports are untouched. The parent class `ItemNearMeVendorCardBinding` still needs a look, because its constructor must accept `DataBindingComponent` for the `super` call to compile. The same goes for whatever mapper or factory builds this Impl: it has to pass the library component type. Once every caller is moved over, `TextViewAdapter` and `BindingComponent` may have no users left, but I should confirm that before removing anything.

A test should inflate the card, bind a vendor entity, and assert the text of each of the five views against the expected values. It should rebind with identical data and with nulls and check the texts stay correct. It should also confirm the visibilities of `titleText`, `subtitleText`, `distanceText`, `ratingIcon` and `divider` are unaffected.